The message settings screen has switches for notifications, sound, vibration, do-not-disturb, have-matches and want-matches. They are saved, but incoming pushes ignore them. Every notice still posts a system notification with the channel's default sound. A user who turns notifications off keeps getting them, and turning sound off changes nothing. Pushes should only raise a notification when the master notification switch is on and the switch for that notice's kind (have match, want match, or other) is on. The notification should sound or vibrate only as the sound and vibration switches allow, and do-not-disturb should silence both.

Right now dealMsg saves each notice and sends the have/want/status broadcasts. For every notice it then calls notify unconditionally, and after the loop it broadcasts "update_red_unread". notify creates one channel, CHANNEL_ID, at IMPORTANCE_DEFAULT and builds the notification on it without setting any defaults. The result is that the system's default sound and vibration behaviour applies whatever the user chose on the settings screen. The settings are stored as constants booleans under keys like "rl_switch_notification", "rl_switch_sound", "rl_switch_vibrate", "rl_switch_miandarao", "rl_switch_have" and "rl_switch_want". Nothing in the push path reads them.

In dealMsg I'll gate the notify call only, not the broadcasts. The list, the red dots and the have/want counts should still update when notifications are off. Those broadcasts come before notify and update_red_unread comes after the loop, so that part needs no change. Each notice is checked against its own kind. A TYPE_HAVE_MATCH notice uses "rl_switch_have" and a TYPE_WANT_MATCH notice uses "rl_switch_want". Anything else uses "rl_switch_notification" again, so it depends only on the master switch. I'll read these with getConstantsBooleanCacheTrue so a user who never opened the screen keeps notifications on. Do-not-disturb is the opposite case: it reads with getConstantsBooleanCache and defaults to off.

In notify I'll compute a defaults mask from the sound and vibration switches, with both forced off when do-not-disturb is on, and pass it through setDefaults. On API 26 and above that is not enough. Sound and vibration belong to the channel, and a channel's settings are fixed once it is created, so toggling a setting cannot update an existing channel. I could delete and recreate a single channel each time, but that races with notifications already posted. Instead I'll append the mask to CHANNEL_ID, which gives one channel per sound/vibration combination. With sound off the channel gets setSound(null, null), and enableVibration follows the vibrate bit. The system settings app will show several channels under the same "消息通知" name. That is a cosmetic cost I accept. Also note that the old CHANNEL_ID channel probably stays registered on upgraded installs but stops being used.

Edge cases: with do-not-disturb on, the notice is still listed, just silently. A have match with the master switch on but the have switch off is not notified, and a plain notice ignores the have/want switches.

The test should publish a notice through the push server after turning the master switch and sound off in SettingsMsgActivity. It waits for "update_red_unread" to prove the push was processed, then asserts no notification was posted. Next it turns notifications back on, publishes again and waits for exactly one notification titled with the second notice. It then checks that the notification's channel has a null sound. That pins the gating and the per-combination channel together.